The Robolectric tests boot the app's real application class, APP, which drags in production startup work the tests don't need. Each test should instead run under a test-only application that is a lighter app the tests control. That keeps the tests reliable and independent of what APP does at startup.

Right now GoodPublishActivityTest and the other Robolectric tests use @Config(application = APP.class), so Robolectric instantiates the production APP class from cn.talrolor.meiya.aa.application before every test. Whatever APP sets up at launch runs in each test process, and a test can fail or behave differently because of that startup rather than the screen under test. I'd rather point every test at a dedicated application class in com.evvarel.meiya that I control. Doing this per-test in @Config keeps each test explicit. A global robolectric.properties entry would be the other route, but it would hide the choice.

In this file APP is only referenced in the annotation, so its import goes. In tests that still use APP elsewhere, such as MyWebActivityTest, FollowsListActivityTest and CommentDetailActivityTest, the import probably stays. That needs a look per file. SampleApplication itself has to exist and probably needs to do whatever setup the tested screens rely on. The existing tests passing under it is the check.